The members injector for StartMenuFragment, and two of the fragment's own fields, use names that do not match what they hold. The injector's setter methods carry names such as injectTipsHelper, injectBillingSource and injectPurchaseSource, which have nothing to do with the fields they write. Some constructor parameters and provider fields are misnamed in the same way. On the fragment, the AppSettingsPreferences field is called categoryProvider and the StudyStateMessages field is called wordStats. This makes the wiring hard to read and easy to get wrong. Every injection name should say plainly what it writes, and behaviour should stay exactly the same.

Right now StartMenuFragment_MembersInjector holds nine providers, and injectMembers passes each provider's value to a static setter. The setters are wired to the right fields but misnamed. injectTipsHelper takes an AdsPreferences and writes instance.analytics. injectBillingSource and injectPurchaseSource write browseFlashcardsPreferences and flashcardSessionStorage. injectAnalytics takes a CrashReporter and writes errorReporter. injectAppPreferences writes startMenuPreferences, and injectPremiumSettings writes featureFlags. injectWordRepository writes a field called wordStats.

The fragment has two field names that mislead as well. categoryProvider is an AppSettingsPreferences, and the fragment reads getStudyMode() and getLanguage() from it. wordStats is a StudyStateMessages, and showPrices calls getMessage on it for NEW_ONLY and REVIEW_ONLY. Neither field holds what its name says. The injector's provider fields mirror these names, as categoryProviderProvider and wordStatsProvider.

I want each setter named after the field it writes, with its parameter named the same way. That gives injectAnalytics, injectBrowseFlashcardsPreferences, injectFlashcardSessionStorage, injectErrorReporter, injectStartMenuPreferences, injectFeatureFlags, injectPreferences and injectStudyStateMessages. injectEventBus keeps its name, and it still writes from appAvailabilityProvider. On the fragment I rename categoryProvider to preferences and wordStats to studyStateMessages. The three places that read them change too: the learn button's click listener, showPrices, and the category text loop. The two matching provider fields and constructor parameters become preferencesProvider and studyStateMessagesProvider. The other provider names, such as startMenuPreferencesProvider and featureFlagsProvider, already match their fields, so I leave them alone.

One trap: the name injectAnalytics is used by both the old code and the new code, but for different things. Today it takes a CrashReporter and writes errorReporter. After the rename it takes an AdsPreferences and writes analytics. Any caller outside this class that uses the old injectAnalytics, such as a test or a hand-written component, would still compile if the argument type happened to match. So I need to search the project for every static inject* call, not just rely on the compiler. I also need to check that nothing else reads categoryProvider or wordStats on the fragment, for example a subclass, a test, or code that reaches the fields through reflection. Injection is positional through the constructor, so whatever builds this injector still passes providers in the same order with the same types. Only the parameter names change, and order and types are what matter.

I could have changed only the fragment fields and left the injector's method names as they are. That would keep the confusion exactly where someone reads the wiring. Since each method is a single assignment, renaming both sides together is cheap and keeps the two in step.

A test should build a StartMenuFragment and run injectMembers with distinct mock instances for every provider. It should then check that each field holds the instance from its matching provider. The important cases are analytics getting the AdsPreferences, not the CrashReporter, and errorReporter getting the CrashReporter. It should also check that preferences and studyStateMessages are filled, so the learn button and showPrices do not hit null fields.